The PureWebActivity view binding looks up its views through a project-local helper, binding.ViewFinder. The other _ViewBinding classes are moving to ButterKnife's own internal helpers, and this class should do the same. Lookup behaviour must stay as it is: both required views, with the same ids and error descriptions.

PureWebActivity_ViewBinding implements ButterKnife's Unbinder. Its view lookup, though, goes through binding.ViewFinder.findRequiredViewAsType. The same job is done elsewhere under other names: a ViewFinder in package h1, and helpers with unclear names, c_2 and b_2. That mix makes the bindings hard to read and keeps extra helpers alive. I'm standardising every _ViewBinding on butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments (source view, id, description string, class). For this class that means swapping the import and the two calls for container (R.id.container_webview_pure, ViewGroup) and rrpb (R.id.rrpb_pure_web, RoundRectProgressBar). Ids, description strings and types stay exactly as they are.

I could keep ViewFinder as a thin wrapper. That would leave two APIs for the same thing, so I'm not doing it. Other bindings need their calls mapped too, such as optional lookups to findOptionalViewAsType and click listeners to DebouncingOnClickListener.doClick. Once nothing references ViewFinder, I still need to check whether it can go. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still fails with the "field 'container'" description.